Several fragments still wrap every findViewById result in an explicit cast to its widget type (TabLayout, ViewPager, ImageView, LinearLayout, RecyclerView and so on). This adds noise, and the IDE and lint flag these casts as redundant. The view lookups should read cleanly, with no change in behaviour.

In ContentFragment.initViews, each view field is filled by findViewById on contentView and then cast by hand. The same holds for tabLayout, viewPager, settingButton, searchView (the Trap_EdtLightItalic field) and adContainer. Because findViewById is generic and infers its return type from the target field, these casts add nothing. I'll drop them and leave the lookups, IDs and field types as they are. The searchView focus setup and the SearchClickListener and SettingClickListener wiring do not change. Keeping the casts, or moving to view binding, are the other options. Binding would be a far larger change than this cleanup needs.

The risk is small. The generic form does an unchecked cast at assignment, so a wrong layout type still fails with a ClassCastException at the same point. I'll apply the same edit to the RecyclerView lookups in FavoriteFragment, RemixFragment and HouseFragment, and probably to other fragments too. The only check needed is that the project compiles against a support/AppCompat version whose findViewById is generic. Then a compile and a quick launch of each screen are enough. No new tests are needed.